When an album photo view is reused for another photo, the blocklist collector from its earlier binding keeps running alongside the new one. Over time one view can collect many blocklist streams at once, and a stale one may act on the view after it is rebound. Each view should have only the collector for its current binding.

In AlbumPhotoView's bind path, when GlobalsUtil.CURRENT_USER is set, the view launches a coroutine in the lifecycleScope of its ViewTreeLifecycleOwner. That coroutine refreshes blocklistRepository and then collects the blocklist state. Nothing keeps the launched coroutine. These views are Bindable and probably get recycled in a grid, so every rebind starts another collector. The old collectors live until the owner's lifecycle ends, and they can keep updating the view for a photo it no longer shows.

The fix is to keep the Job from launch in a field, blocklistJob, and cancel it before launching the next one. I prefer this to adding a new scope or a detach hook, because the lifecycle scope still handles final teardown and each rebind just replaces the previous job. There are two edge cases. If there is no lifecycle owner, launch is never reached and the field becomes null, which is fine. If CURRENT_USER is null, the earlier job is left running, and that still needs a look. A test should bind the same view twice and check that only one collector is active.